Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the target widget type: Toolbar, TextView, ImageView, LinearLayout, MaterialEditText, FButton, CardView and others. The platform lookup already returns the type the receiving variable expects, so these casts are now redundant. They trigger IDE and lint warnings and clutter code that is already dense, such as the ticket-entry screen's per-row field loops. I want the redundant casts gone throughout the project, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In the ticket redemption activity, each view lookup is followed by a cast to the declared type. The toolbar and the `linearBiglietti` container are set up in `onCreate`. `editTextCodice` and `editTextPnr` are looked up by the runtime ids `i` and `i+50` in the validation loop and the two loops that build `elle_biglietti`, and by `k` and `k+50` in the loop that fills fields from `Biglietto_A`. `imageAlert` is looked up by `i+100` when flagging rejected rows. Every one of these results goes straight into a variable or field that already has the right static type.

The casts exist because `findViewById` used to return plain `View`. With the generic signature, `<T extends View> T`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing. The compiler still inserts the same checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same spot. Behaviour is identical; only the source gets shorter. The generic return type depends on the compile SDK and support library versions, and I believe the build already uses those, which is probably why the IDE flags the casts. I'll confirm that in the Gradle config before touching anything.

The one place the cast must stay is where no assignment target drives inference. That happens when the lookup result is used inline: a method called directly on it, or the result passed as an argument whose parameter type is too loose to infer from. In this file every lookup I'm changing assigns to a typed local or field, including the ones with computed integer ids, so inference works everywhere here. I'll check for inline uses as I go through the other files and keep those casts. I considered a blanket regex replacement, but it would break exactly those inline cases, so I'm doing it per call site, with the compiler as the check.

The same mechanical cleanup applies to the other classes. `CorseRitorno` has its toolbar, text views, image, recycler view and the dialog's `dialogView.findViewById` layouts. `RicercaViaggio` has text views, the `FButton`, the card views, the relative layouts, the `Switch` and the bottom `LinearLayout`. `InfoSviluppatore` has its logo and contact button. The `A_Corse` view holder uses `itemView.findViewById`. The generic signature applies to `View.findViewById` as well as the activity method, so the holder and dialog lookups behave the same way. There are probably more activities and adapters with the same pattern, and I'll sweep them too.

I'm deliberately leaving the surrounding logic alone. That covers the row-id scheme, the string concatenation that builds `elle_biglietti`, the `getSupportActionBar()` calls, and the `sw_a` flag. Mixing functional changes into a cast cleanup would make the cleanup hard to review and could hide a regression behind a "no behaviour change" label.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new errors from failed inference. A behavioural pass on the ticket screen should cover the important paths. Empty code fields should still produce the "inserire il N° codice" toast. Fields restored from `Biglietto_A` should still populate. Rejected entries should still toggle the per-row alert icon between visible and invisible. The return-trip list, the search screen and the developer info screen should all open without crashes, since a crash there would point to a lookup whose declared type doesn't match its layout.